When registration fails partway through, for example because one of the server uploads errors out, tapping Register again starts over from the account-creation step, even though the account already exists. The retry should carry on from the company upload instead. The progress dialog also disappears and reappears between the chained upload steps rather than staying up until the whole sequence finishes or fails. The activity's database handle should also be closed when the screen goes away.

Right now onClick runs Validate() and, if it returns 0, always calls DoRegister(). Once the account step has succeeded, UID is probably set, so a second tap after a later failure tries to create the same account again. I'll branch on UID: if it is still null, I call DoRegister() as before. Otherwise I show PB myself and go straight to POSTPerusahaan(), because that path skips DoRegister and nothing else would show the dialog. I'm not adding a separate retry button; the user already taps Register again. I still need to check that UID is only assigned after the account really exists and is not reset anywhere in between.

Each onPostExecute in the upload chain calls PB.dismiss() unconditionally at the top, and several also call it again in the failure branch. That hides the dialog even when the success branch moves on to the next request, such as POSTDefaultUser(). I'll keep the dismiss only in the !isSuccess branches, so the dialog stays up across successful steps. That means the final step's success path must dismiss PB itself, or the dialog is left showing, and I need to check that. I'll also override onDestroy to close db before super.onDestroy(). A test should cover a retry after a forced upload failure, checking that DoRegister is not called a second time and that the dialog stays visible between successful steps.